The observeAllMapDevice helper returns a nullable Device and its doc warns callers to handle null. A camera device can now always be built from its state, DPS and beans, so the helper should return a non-null Device. That would remove needless null handling for callers.

Today observeAllMapDevice is a small extension on TuyaDeviceDataSource. It only reorders its arguments and forwards them to mapStateToDevice, returning whatever that gives back, typed Device?. Its KDoc tells callers they must handle a null device. The TuyaDeviceMapper.map in the mapper file returns a plain Device. When a DPS or room is missing, it declares only the component key in capabilities, and a missing device bean just leaves out Firmware, so nothing there makes the result nullable. Once mapStateToDevice returns Device as well, the nullable return here is stale and forces pointless null checks downstream.

I will narrow the return type to Device and drop the sentence about null from the doc. I won't add a non-null assertion, because that would hide a real null if mapStateToDevice still returns one. The body can only compile if mapStateToDevice's return type is already non-null. Callers that used ?. or filterNotNull should probably be simplified, and they still need a look. A test should confirm that partial beans or DPS still produce a Device.